Activity request codes and intent extra keys across the app are scattered magic literals. TopicDetailFragment starts the camera with request code 0 and reads "filename" and "description" as raw strings. Settings uses 3 and 4, the main activity uses -1 and 1, profile uses 2, and drawer items are bare numbers too. Nothing keeps these in step, so a typo or a reused number quietly routes a result to the wrong handler or loses an upload. The goal is to name these codes and keys in one shared place, with every caller and handler agreeing on them and behaviour unchanged.

In TopicDetailFragment, both paths that open the camera pass the literal 0 to Utils.openCamera. The first is the already-verified user. The second is the retrofit callback after the user has been refreshed and found verified. onActivityResult then matches case 0 and reads the result extras by the literal keys "filename" and "description" before calling uploadPhoto. Only a comment ties the 0 in the call to the 0 in the switch. The extra names depend on the camera activity writing those same strings. SettingsActivity has the same pattern with 3 and 4 and a "filename" extra, and KnipsMainActivity uses -1 and 1.

I'll take the request codes from Global: RETURN_FROM_POST_IMAGE here, and the profile-image, play-error, settings and profile codes elsewhere. The extra keys will come from constants on CameraActivity, so the producer owns the key and the consumers reference it. I could instead add a local constant in each class. That would leave the fragment and SettingsActivity each holding their own copy of the camera's extra name, which is the coupling I want to remove. Both openCamera calls in the fragment must switch to the new code together with the case label, or the upload stops triggering. The value of RETURN_FROM_POST_IMAGE needs a check: a fragment started through its activity may have its request code packed into the low 16 bits, so it should stay non-negative and small. The switch labels also require every constant to be a compile-time constant. The settings change from a bare 0 to RESULT_CANCELED keeps the same meaning.

A test should confirm two things. A RESULT_OK camera result with the new request code reads the filename and description through the CameraActivity keys and reaches uploadPhoto. A canceled result does nothing. It should also assert that the Global codes used by each activity are distinct, so no two handlers can collide.